The web page screen no longer builds against its base classes. The shared share and presenter state it inherits is now named shareUrl, shareTitle, shareSubtitle, shareHelper, context and presenter. The screen and the small helper classes around it still use the old m-prefixed names. The permission helper's method names and the callbacks it invokes also no longer match what the screen expects. Everything should compile again and work exactly as before: the share button, title handling, page statistics, the WeChat and Alipay pay flows, and the permission prompts.

Today WebActivity reaches into state it inherits from BaseShareActivity and the presenter base through the old names. It reads mShareUrl to decide whether the right header icon is visible. It passes mShareSubtitle into the fragment bundle and to StatService on resume and pause, and it fills mShareTitle and mShareSubtitle from the page title in onReceivedTitle. It drives mShareHelper when the share icon is tapped. Every payment step casts mPresenter to OrderPayPresenter and shows toasts or loading through mContext. The base classes now expose shareUrl, shareTitle, shareSubtitle, shareHelper, context and presenter, so each of those references is dangling.

The fix I'm going with is a straight rename at every use site. I could add protected getters or m-prefixed aliases in the base class. That would leave two names for the same state, though, and the helper classes already touch the fields directly. Following the new names keeps one source of truth. Only inherited fields change. WebActivity's own fields, such as mIvRight, mTvTitle, mPayWay, mOrderSn, mPayInfo, mPayType and mCookies, keep their prefix because they are declared here and nothing asks for them to change. I also update the doc comment on newPresenter so it says presenter. The point it makes still holds: every payment call casts the presenter, so an override must return an OrderPayPresenter.

The helpers that poke at the activity must move in step. OrderRetryTask and WebPayCallback cast activity.presenter to call queryOrderInfo. ShareUrlTask writes activity.shareUrl, calls shareHelper.setShareUrl and shows mIvRight. These classes live outside the activity but rely on field visibility, so the renamed fields must stay reachable from them. I'll confirm the base class doesn't tighten access as part of its rename.

Permissions are the other mismatch. WebActivity already calls WebPermissionHelper.requestPermission(this) on the Alipay path, but the helper still declares requestWebPermissions. The helper also calls back into the activity through dismissPermissionDialog, showPermissionDialog, checkPermissions and onReady. I rename the entry point to requestPermission. The callbacks become onPermissionGranted, onShowRationale, onPermissionDenied and onNeverAskAgain, and WebPermissionCallback calls onPermissionDenied. I still need to check that WebActivity's annotated permission methods use exactly those names, because that part of the class isn't touched here. I'll also update the helper's class comment to name onPermissionGranted.

Behaviour must stay identical, so the branches are worth rechecking after renaming. In onReceivedTitle, the title fills shareTitle only when it is empty. The subtitle is replaced when it is empty or equals "测算". Then shareHelper receives the raw title and the possibly updated subtitle. The share icon stays hidden while shareUrl is empty until ShareUrlTask supplies one. In onGetOrderInfoSuccess, code 0 goes to requestCoupon for logged-in users and to requestPayInfo otherwise. Code -5 goes to requestPayInfo. Returning from WeChat pay polls with code 1. The retry task passes retryCount + 1. A typo that swaps presenter for a local variable or drops a cast would compile in some places and silently break these paths.

Tests should first pin down compilation of WebActivity and the five helper classes together. Beyond that, I want checks for the share icon's visibility with and without a share URL, and for onReceivedTitle's fill-only-if-empty rule including the "测算" placeholder. The query codes should reach OrderPayPresenter correctly: 0 from onWeChatPay and onAliPay, -5 after a coupon is applied, and 1 after returning from payment. On the permission side, a granted result should reach onPermissionGranted, a permanently refused one should reach onNeverAskAgain, and a plain refusal should reach onPermissionDenied.